Rename the flag in the article action click listener so it says what it controls. It is called needToSearch, but it actually decides whether a tapped action is started or skipped because it is already pending or finished. Readers are misled about what the click handler does.

In ArticlesActionClickListener.onClick, a boolean starts true. The code walks ActionStore.getActions() and sets it false when it finds an ActionState for the same message id whose clientActionName, label and name all match. When it stays true, the registered handler is called, provided LiveChatSdk.ClientActionRegistry has a handler and the action name is still registered. Nothing is searched for after the loop. The name needToSearch describes the opposite of what the flag gates, which is starting the action. I'm renaming it to startAction. Behaviour does not change: same initial value, same break, same condition.

The card holder gets the same treatment. Its locals named actionStore shadow the idea of the ActionStore class, and updateStoredAction's parameters become newEntry and clientActionName so the field they are compared against is clear. No test should need to change. Any existing test should still show that a repeated tap on a stored action does not call the handler again.